The intro and action-chooser screens render through our shared theme wrapper, but that path never supplies the settings repository the theme needs for its dark-mode setting. The settings screens get it, so these screens are themed differently from them. I'd like these screens themed from the same settings as the settings screens.

Separately, the theme settings page has no way to pick a seed colour. I want a horizontal row of round colour swatches with the current choice visibly ringed, where a tap selects a colour. Optionally, a final "+" swatch should let the user type any colour as #RRGGBB.

Right now runComposable clears the colour scheme when bit 1 of defaults is set and then invokes a ComposableLambdaImpl3 built from the scheme and content directly. Nothing on that path provides the settings repository. The themed content reads the dark-mode setting from the CompositionLocals.surfaceBorder local. The settings screens get that local through CompositionLocals.ThemedSurface, but IntroContent and ActionChooserAction call runComposable and never pass through it. So the colour-scheme wrapper on those screens probably finds no repository, or only the local's default, and can't follow the user's dark-mode choice.

One fix would be to have the content wrapper provide the repository itself. I'd rather reuse ThemedSurface, because that is already how the settings screens get it, and keeping a single place that provides the local avoids two setups drifting apart. So runComposable will build a ThemedContent from the scheme and content, wrap it with rememberComposableLambda, and hand that to ThemedSurface. The null-scheme and bit-1 behaviour stays as it is, so the scheme is still resolved from theme state when it is missing or defaulted. The signature stays the same, so the two callers need no edits. I still need to confirm that ThemedContent resolves a null scheme the way the old lambda did.

The second need is the seed colour picker for the theme page, used from ThemeSettingsLambda. It takes a list of colours as ints, an isSelected predicate and an onSelect callback. It also takes an optional modifier (defaults bit value 2) and allowCustom (bit value 4), which defaults to false. Each swatch is a Spacer in a LazyRow with 12 dp content padding. The swatch is 48 dp with 6 dp padding and a 3 dp circular border, clipped to a circle, clickable, and filled with its colour. The border uses the scheme's primary colour when isSelected accepts the colour and the outline colour otherwise. A tap passes the list element itself to onSelect, so callers get back exactly what they supplied.

For the custom entry I keep a remembered boolean state. A "+" swatch, an Add icon tinted with the outline colour, sets that state to true. While it is true I show LauncherUtils.RenameDialog titled with R.string.custom and prefilled with "#". Rather than write a new text dialog, I'm reusing the existing rename dialog, since it already does single-line text entry with confirm and dismiss. On confirm I close the dialog, trim the text, and run it through android.graphics.Color.parseColor. A parsed colour goes to onSelect. An IllegalArgumentException means the text is not a colour, and then nothing changes. Dismissing just clears the flag. The whole thing sits in one replaceable group so the remembered slot stays stable.

Some edge cases. An empty colour list still shows the "+" swatch when custom is on. The plus item is added with scope.item rather than counted into items, so the swatch indices stay aligned with the list. The prefilled "#" parses to nothing valid, so confirming it unchanged must leave the selection alone. The modifier falls back to Modifier.Companion when it is defaulted or null.

Tests should check the following. The selected swatch alone gets the primary ring. A tap calls onSelect with that list element. The "+" appears only when allowCustom is true and its default bit is clear. A valid "#RRGGBB" reaches onSelect as the parsed int. Garbage text or a dismiss closes the dialog without calling onSelect. On the theming side, an intro screen rendered through runComposable should follow the dark-mode setting the same way a settings screen does.